The screen-size helpers in ScreenUtils copy the display width or height into a local variable that is used once and then returned. This adds noise. As part of a wider cleanup of redundant code, both methods should return the metric directly, with no change in behaviour.

Both helpers do the same thing. Each gets the WindowManager from the context, fills a DisplayMetrics from the default display, and copies widthPixels or heightPixels into a local, screenWidth or screenHeight. It then returns that local straight away. The local has no name worth keeping and no later use, so it only adds a line. The same tidy-up is happening in other classes, which drop redundant findViewById casts and single-use temporaries such as the ListMenuCreator and the BigDecimal, so this fits that pass.

I return dm.widthPixels and dm.heightPixels directly. I keep the WindowManager lookup and the getMetrics call as they are. Replacing the deprecated getDefaultDisplay path would change behaviour, which is outside a cleanup. The return types are int both before and after, so callers need nothing. A test, if any, would check that each helper still matches the display metrics' width and height.